The state-saving code in StateSaver still reads saved flow values through the project's own flow.MutableValueFlow and flow.ValueFlow wrappers. The rest of the app is moving its state holders onto kotlinx.coroutines flows, and StateSaver needs to follow so it keeps working against those objects.

StateSaver walks the flow map in handle.g, converted with MapUtils.toMap. For each entry it takes the key, casts the value to ValueFlow and then to MutableValueFlow, and passes getValue() with the key to handle.n. A second loop then walks the map in handle.e, and the regular map is read only after both loops. Elsewhere in the project the holders of these values, such as the archive and board state and the settings flow, are becoming kotlinx.coroutines MutableStateFlow and StateFlow. So these casts probably no longer match what the map holds.

I keep the loop and its order as they are and only swap the two imports and the double cast to StateFlow and MutableStateFlow. The call to getValue stays, and so does handle.n. Whatever code fills handle.g still needs a look, to confirm it now stores MutableStateFlow instances. A test should save a handle with both maps filled and check that each flow's current value goes to handle.n under its key before the regular map is read.